When the banner view is hidden and an expandable ad finishes downloading, delivering the ad's image makes the banner code trip over a missing progress spinner, so the image never properly lands. The hidden banner should accept the image quietly and stay folded until expanded.

In SmartAdServerAdBannerView, the image-download callback hides the progress spinner once an expandable ad's image arrives for the matching orientation. Portrait images count for rotation 0 or 180, landscape for 90 or 270. Both branches call mProgressBar.setVisibility without checking whether mProgressBar exists. When the banner is set to GONE before the ad loads, the spinner is probably never created on that path. The callback then dereferences null and the image handling breaks.

I'm guarding both branches with mProgressBar != null rather than creating the spinner eagerly. A hidden banner has no use for a spinner, and the guard leaves the orientation logic untouched. The test builds a banner, sets it to GONE, and delivers an expandable ad and a 320×50 bitmap flagged portrait. It asserts that the ImageView is GONE, because an expandable ad that isn't expanded keeps its image folded away. It also fails if the callback throws.